The ordered play-through test stops once the first pickup is collected, so nothing checks the rest of the level. Three things need to work and be covered. The points-and-level-card script should raise the player's level only after the card is confirmed. The ending should play all the way through and hand over to the extras message and then the main menu. Choosing Continue there should reload the level with the collected pickup taken out. Each step should also leave the error log empty. Without this, faults late in the game go unnoticed until someone plays that far by hand.

The test methods run in name order and share one game session, so each test starts where the previous one left the player. Today the last test, f_aPickupIsCollected, walks to (160, 152), presses fire and checks that actor 21 hides and that bit 0 of equipFlags[0] is set. I want the route to go on from there: down the 176 column, across to the script trigger at (32, 292), then back east until the ending starts. I am moving the pickup approach to x=176 so the player stands in that column when the next test begins. The fire press still has to reach the pickup from there, and I still need to confirm that in play.

For the level card, the screen is state 9 and the card is widget 18. The test has to pin down the order of events. Script 4 sets Actor.cursorTarget to 100. The card plays in and sits at animation 1. Actor.level stays 0 through a short wait and only becomes 1 after FIRE, when screenState goes back to 0. If the level rose as the card appeared, the test would catch it only through the check made before confirm, so that check is the part that matters.

For the ending, I hold RIGHT in short bursts, up to ten times, until screenState reaches 27. One FIRE should finish the version text at once, so I read creditsDone straight after it rather than waiting. I read endingStep with a generous timeout because the run-out and landing take real time. The game then waits at step 4 for a confirm. After that, gameMode 26 should show the extras message, and one more confirm should reach mode 6. Picking Continue (choice 94) and waiting for loadDone then tests that loading step 105 reads the pickup's item row. Actor 21 should come back either absent or with type -1. I accept both, because the loader might drop the actor or keep it as an empty slot.

The game-side fixes these tests need are probably in the ending sequence, the level-card confirm and the load step. I still need to look at those. I also need to check that GameHarness already offers getInt, choose and waitForMode, and add them if it does not. Every new test ends by asserting that GameCanvas.errorLog is null, so errors that are logged but otherwise hidden also fail the test.